The Mine screen's login code no longer matches the login view model. That view model now uses different names for its login, user-info, one-tap phone and bind results. It also treats one-tap phone login and binding a credential as separate requests. As a result, the screen does not build. It also cannot send each flow to the right request or observe the right result. Please bring the Mine screen in line so that WeChat login, QQ login, one-tap phone login and the "decline and create a new account" path all work again, each through its matching request and result.

Right now MineFragment observes `mResult`, `mLoginInfo`, `mVerifyPhoneNumResult` and `mPhoneNumberLogin` on `mLoginModel`. It starts logins with `loginByQQ`, `loginByWechat` and `loginByPhoneToken`. One entry point, `loginByPhoneToken`, does double duty. `phoneNumberLogin(token)` sends the one-tap SDK token through it. `cancelLogin` and `cancelBindLogin` also send a login result's credential through it when the user declines linking to an existing account. The login view model exposes none of these names now, so every one of these references has to move.

The view model separates two things the fragment used to merge. `phoneNumberLogin(token)` posts the token to the phone-number auth endpoint and publishes a `BindResult` on `phoneLoginResult`. `bindAccount(credential)` goes through the bind request, and its `BaseCode` lands in `bindSuccess`, which `getBindResult()` exposes. So the two callers of `loginByPhoneToken` have to split.

The fragment's `phoneNumberLogin` calls `phoneNumberLogin`. Its answer then reaches the observer that already handles code 447, code 200 and the `credential` check, which now observes `phoneLoginResult`. Both decline paths call `bindAccount` with the credential. Their answer reaches the observer that used to sit on `mPhoneNumberLogin`. That observer dismisses the progress dialog and, on 200, shows "正在获取用户信息..." while user info is fetched. That observer belongs on `getBindResult()`.

I considered keeping one generic "token login" wrapper in the fragment and letting the view model route it. I decided against it because the fragment already knows which case it is in, and the view model names the two cases explicitly. Mapping each caller to its own request keeps the result observers honest about which LiveData they listen to.

The remaining renames are direct. `mResult` becomes `getLoginResult()`, which still carries a `LoginResultBean` for WeChat, QQ and SMS code. `mLoginInfo` becomes `getUserInfoResult()`. `loginByQQ(openid, accessToken)` becomes `qqLogin`, and `loginByWechat(code)` becomes `wechatLogin`. The comments that name the old LiveData or say "phone-token login" for the decline path need rewording, or they will point readers to things that no longer exist.

Some things stay exactly where they are. `mLoginChannel` is still assigned after the QQ and WeChat requests are started, and before the branch on the phone path. The WeChat `errCode` handling for 0, -2 and -4 is unchanged. I am not touching that ordering here.

Beyond this file, any other screen that used the old login view model names probably needs the same treatment. The SMS-code login screen is the likely one, with `sendCode` and `loginByCode`, and it still needs a look. The new factory's `create` uses the non-null `T : ViewModel` bound, matching the other factories. The wider build changes elsewhere, such as `intensive_beauty_all` and `coupon_id` conversions, are separate from this screen.

A test should check the routing. A one-tap token must go to `phoneNumberLogin` and be handled by the 447/200 observer. Declining in both `cancelLogin` and `cancelBindLogin` must call `bindAccount` with `credential.toString()`. A 200 on the bind result must lead to the user-info step. A user-info answer must still record the channel the login started from.